The student feed screen no longer builds cleanly. The video and "other file" child adapters now expose their click and download callbacks as plain assignable properties, but the parent feed adapter still wires them up through setter-style calls. The parent's video-download callback also accepts nullable feed id and URL, though the values it relays are never null. I want the feed adapter to compile against the current child adapters, with consistent non-null download types, so taps and downloads keep reaching the fragment with the right feed id.

Right now the parent adapter, when it binds a feed that has videos or other files, casts its nested adapter to StudentFeedVideoAdapter or StudentFeedOtherAdapter. It then calls setOnVideoClick, setOnVideoDownloadClick, setOnOtherClick and setOnDownloadOtherClick. Each lambda forwards the tapped item together with studentFeeds.feedId to the parent's own callback. StudentFeedVideoAdapter now declares onVideoClick as a public nullable function property. StudentFeedOtherAdapter probably follows the same pattern, so those setter calls probably no longer resolve. The fix is to assign the lambdas straight to onVideoClick, onVideoDownloadClick, onOtherClick and onDownloadOtherClick. The forwarding bodies stay exactly as they are.

I'm not adding setter functions back to the child adapters, because a property is simpler. The fragment is also moving to assign studentFeedAdapter.onImageClick, onVideoClick, onRefreshFeed and the others directly. The image child adapter is different: it still uses setOnImageClick and setOnImageDownloadClick functions, so I leave its wiring as it is.

On the download path, StudentFeedVideoAdapter.VideoDownload.onUpdateVideoUrl now takes a non-null fileName alongside non-null feedId and updateVideoUrl. The VideoDownloadUpdate interface here, which relays that call, still declares feedId and updateVideoUrl as String?. I'm tightening both to String so the types match end to end. That also forces the fragment's anonymous VideoDownloadUpdate implementation to update its override signature, which still needs a look. For testing, tapping a video or other-file item, and tapping its download icon, should invoke the parent callback with the item and the owning feed's id. A completed video download should reach onUpdateVideoUrl with that feed id, the URL, file type, download id and file name.